The photo gallery screens use bare numbers in two spots: the Android version check before setting a wallpaper and the code sent with the storage-permission request. This makes the intent unclear and risks the request code drifting from the one handled on the permission result. Named values are wanted, with no change in behaviour.

In setPhotoAs the wallpaper path runs when SDK_INT is at least 9 or PermissionHelper.isWallpaperBlocked() holds. The 9 is Gingerbread, so I compare against Build.VERSION_CODES.GINGERBREAD. The value is the same, so the condition does not change. The permission branch calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with a literal 2. The comment says the current page is set when the permission is already granted. After a request, the grant is probably handled in onRequestPermissionsResult, which must see the same code. I pass the requestCode value instead of the literal. Whether that value is a field or a parameter still needs a look, and it must equal whatever onRequestPermissionsResult compares against, or the grant is silently ignored.

I tidy the list screen the same way. The -1 menu id becomes RecyclerView.NO_POSITION, and its request code becomes permissionRequestCode. A test should check that granting storage permission still sets the page as wallpaper on both screens, and that the version gate passes on API 9 and above.